The image gallery screen code for ticket extras reaches into Compose internals. It casts the composer to an implementation class and reads raw fields such as the inserting flag and the compound key hash. It assigns restart blocks directly and compares remembered values against a private empty marker. It also calls unclearly named shorthand helpers in place of the real state functions. This ties the screen to a specific runtime implementation and is hard to read. The screen should use only the public Compose runtime API while composing, skipping and recomposing exactly as it does today.

Every composable in this file does the same thing today. It casts the incoming Composer to ComposerImpl and starts a restart group. It builds the changed bitmask, then asks shouldExecute whether to run the body. When the group closes, it puts an updater such as EmptyStateUpdater, RowUpdater, ListItemUpdater, ContentUpdater or ScreenUpdater into the `block` field of the returned ScopeUpdate. Remembered slots are compared against ComposerKeys.EMPTY. ExtrasImageGalleryContent emits its layout node by hand using `compoundKeyHash`, `currentCompositionLocalMap()` and `inserting`. ExtrasImageGalleryListItem creates its drag offset with `i.f` and its latest-lambda holder with `i.i`. None of these names show what they do, and all of them depend on internals rather than the public Composer contract.

I want everything to go through the public androidx.compose.runtime types. The composer stays typed as Composer, and the empty sentinel comes from Composer.Companion.getEmpty(). The end-of-group result becomes ScopeUpdateScope, which receives the updater through updateScope. Node emission moves to the getters: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. I considered keeping the ComposerImpl cast and renaming only the helpers, but that leaves the real coupling in place. The public interface already exposes everything this code needs.

Some calls do more than rename, and they need care. The public shouldExecute takes the "parameters changed" boolean first and the flags int second. The current calls pass them the other way, so every site must swap them. If I only change the type, each one breaks. endNode loses its boolean argument. The int key-hash setter on ComposerUpdater becomes setCompositeKeyHash, still fed by Long.hashCode of the key. `i.f` becomes mutableStateOf with structuralEqualityPolicy, which I believe matches the helper's default. `i.i` becomes rememberUpdatedState with an explicit changed value of 0. The composableLambda result in ExtrasImageGalleryScreen should be typed as ComposableLambda.

Slot order must not move. The remember calls in ExtrasImageGalleryListItem are positional. The scale state, the drag offset, the adapter lambda and the rest have to keep their sequence and stay unconditional. The brush in ExtrasImageGalleryRow must still be built only when the slot reads the empty sentinel. The skip masks stay as they are: 19/18, 9363/9362 and 599187/599186. So do the shifted bits passed down to ExtrasImageGalleryRow and IconButtonWithText. Only the argument order around them changes. The updaters still get the caller's original `changed`, so invalidations reuse the caller's bits.

The same migration is happening in the event list section links, the onboarding introduction screen, the discovery screen and other files. There, changedBoolean and changedInt collapse into the overloaded `changed`. Function2 and Unit move to their kotlin packages, and ComposerKeys.EMPTY is replaced the same way. The shouldExecute swap and the rememberUpdatedState change look identical in the onboarding snack bar. I should apply the same rules everywhere so no file is left half-converted. ComposerUpdater stays as it is. Whether it accepts a public Composer still needs a look.

Tests should pin down behaviour, not names. The body of each composable should be skipped when every parameter is unchanged and not forced, and it should run when any one parameter changes. A recomposition triggered through the restart scope should rerun with the original arguments. The gallery brush should be created once across recompositions. The Box node should be created on first composition and reused afterwards. Zoom and drag state in the list item should survive recomposition, proving that slot positions did not move.